In the like/favorite result handler of the video player screen, some local variables have meaningless names such as `obj` and `booleanValue`. They do not say what they hold, which makes the update logic harder to follow. The sibling handlers for comments, ads and view counts are getting the same cleanup. Rename them so each name says what it holds, with no change in behaviour.

Right now `ReactionResultUpdater` reads the server reply map into two locals. In the like branch, `obj` holds the "likes" entry. It is checked with instanceof Number and turned into the count text through intValue(). In the default branch, `booleanValue` holds the favorited flag from Boolean.TRUE.equals(map.get("favorited")). That flag sets `isFavorited` and chooses the star glyph. Neither name tells a reader what the value is. The like branch is the worse case: `obj` sits next to `isLiked`, so the count and the flag are easy to mix up. I am renaming `obj` to `likes` and `booleanValue` to `favorited`, after the JSON keys they come from. This matches the names chosen in the other runnables, such as `views`, `error` and `message`.

I keep this to a pure rename. The code does suggest other cleanups, such as using `favorited` directly instead of reading `isFavorited` back for the color and toast, or pulling the Number check into a helper. I leave those alone so the change stays easy to review and cannot alter behaviour. No new local may shadow a field on the activity. `isFavorited` and `isLiked` are fields, and `likes` and `favorited` do not collide with them. Existing tests, if any cover this handler, should pass unchanged. A test worth having checks three things: a missing or non-numeric "likes" value leaves the count text as it was, a Double count shows as an integer, and a missing "favorited" value shows as not favorited.